The product detail screen for a scanned item breaks on incomplete product data. If the cost price, retail price or warning stock is empty or not a number, the rest of the screen stops filling in: labels stay blank and the shelf button may do nothing. Two more problems: tapping the shelf button with a retail price over the cigarette cap still changes the product's price, and a product whose stock is over the display cap can have that stock overwritten on save. Every field should display, and rejected or capped values should leave the product unchanged.

Today initData wraps all of its rendering in a single try whose catch only prints the stack trace. Early in that block it assigns prodCts and prodPrice with Double.parseDouble on getCstPrice and getRtlPrice. Later it compares getStocke against Double.valueOf(getWarningStock). A null, empty or malformed string in any of these throws. Every statement after the throw is skipped: the barcode, the stock label and probably the shelf click listener set further down. So one bad value in the product record leaves most of the screen blank, and the only trace is a log line.

I considered splitting the big try into several smaller blocks, or checking each string before parsing. The simplest fix is a small private static helper that parses a double and falls back to 0.0 on any exception, used at all three call sites. For prices, 0 is a reasonable placeholder. For the warning stock it means the red colouring applies only when stock is at or below zero, which is a sensible default when no threshold is set. The outer try/catch stays as a backstop for anything else.

The shelf button listener takes the entered price, or the hint when the field is empty, and calls finalProdinfo1.setRtlPrice before ProductInfoUtils.isCgtRtlPriceOk runs. When the check fails, the user sees the toast, but the shared product object already holds the rejected price. Since that same instance is updateProductInfo and is used elsewhere, the bad value can leak into a later save. I will move setRtlPrice into the branch that passes the check, just before starting ShelfProductEditActivity. The comment above it should then say the price is written once it passes the cap check.

For stock, initData shows the literal "99999999" when getStocke is above 99999999. The save path earlier in the file probably reads the stock text back and writes Double.parseDouble(stock) into productInfo. For an over-cap product that would replace the real stock with the capped display value. I will guard the setStock call so it runs only when the current stock is at or below 99999999. One consequence: for over-cap products, an edit the user actually types is ignored too. I accept that, because the display already hides the real value. Whether the text the save path reads is exactly the stock label still needs a look.

Tests should cover these cases. A product with empty or null cost price, retail price and warning stock still renders its barcode and stock. An over-cap cigarette price on the shelf button shows the toast and leaves getRtlPrice unchanged, while a valid price is written and the shelf screen opens. A product with stock above 99999999 keeps its original stock after saving, and one below the cap takes the entered value.